A failed element retrieve is sometimes reported as if it worked. When the server answers with an error status but sends no body, the job carries on as though the retrieve succeeded. When some other exception hits, the result comes back as information rather than an error. Callers that check for an error miss these failures. Every failed retrieve should end as an error.

In the WebApplicationException handler of RetrieveElementJob, logging and the ERROR EndevorStatus happen only inside the hasEntity() branch. If the error response has no body, the handler does nothing and control drops out of the try. It then reaches the trailing logResult with no exception and, probably, the normal success return. Separately, the outer catch for any other Exception logs the failure but builds its EndevorStatus with IStatus.INFO, and a comment says so on purpose. Callers elsewhere test getSeverity() == IStatus.ERROR, so both paths slip past them.

I'll move the logResult call and the ERROR return out of the hasEntity() branch, so any error status fails the retrieve. The body is read only when there is one. Without a body, response is whatever it held before the exception, possibly null, so logResult and EndevorStatus need a check that they accept that. I'll change the outer catch to IStatus.ERROR and drop the misleading comment. I'd rather not add a separate no-body message, because the shared Ended text already covers it. Tests should fake a WebApplicationException with no entity and expect an ERROR status rather than success. They should also check that a body still yields a ProcessedActionResponse, and that an unrelated runtime exception now yields ERROR with the exception attached.